In the release-course start-time picker, opening it during the last hour of the day (23:xx) offers today as the first day but no hours for it, so the default selection is empty or unusable. The picker should always open on a time that is still ahead: from the next whole hour, rolling over to tomorrow, or to the next month or year, when today has no hours left. Month, day, hour and year must agree with each other.

Right now each helper in Util reads the current Calendar on its own. getDayList and the activity's initial hour list take today's date. getHourList keeps only hours with i > h for today. At 14:30 that correctly starts at "15:00", but at 23:xx today's list is empty while today is still the first day offered. The cause is that "now" is treated as the earliest pickable moment, when the earliest pickable moment is really one hour later. I could special-case hour 23 by skipping today in the day list and patching the hour list. That would mean every helper knowing the rule, and month and year boundaries would still be missed. It is cleaner to shift the base Calendar forward by one hour everywhere, in getMonthList, getDayList, getHourList and year(). Then getHourList compares with i >= h: at 14:30 h becomes 15 and the list still starts at "15:00", and at 23:xx the shifted date is already tomorrow.

The edge cases are Dec 31 and month ends at 23:xx. The shifted month list should then begin in the new month, and year() has to shift too, or the displayed start year would be wrong. ReleaseCourseStartTimeActivity builds its initial hour list from its own Calendar, so it needs the same shift to match the first day offered. A test should force a default time zone where it is 23 o'clock, pick the default time, and assert that the resulting start is after now, then restore the zone.